The favourites screen tests cover multi-select delete, forwarding to the share picker, and opening a file favourite. Nothing covers a video favourite. Tapping its play control should start the video player, and the player should download the clip and start playing it from the local copy. If any step in that chain breaks, such as the wrong intent, a failed download, or the player never starting, no test would catch it. The favourites tests should prove that a video favourite ends up playing its downloaded file. The class description should also say that this path is covered.

The favourites test class already builds a screen from server-side favourites through the `open(favourite(...))` helpers. It uses `BackendRule.started` to catch the intent an activity fires, and it checks the file-open path by asserting on the ACTION_VIEW intent and on the file written under `StoragePaths.getBasePath()`. I want a matching test for a video favourite. I'll give a favourite of type "2" a JSON payload holding a duration, an `img_url` thumbnail and a `video_url` pointing at an mp4 on the test server. I assume type "2" is the video type in the adapter and that the fake backend serves that path. Both still need a check.

I click `R.id.playVideo` on the second row of `R.id.recyclerView`, which is presumably where the new favourite lands after the existing fixture rows. I capture the `ActivityPlayVideo` intent and then build that activity with the intent, rather than only asserting on intent extras. Going on into the player is the point: the real risk is that the download or the playback start fails, not how the intent is shaped. The download is asynchronous, so I wait with `BackendRule.await` until `player.videoFile` exists and `player.videoView` is set. That assumes both fields are reachable from the test. If they are private, the activity has to expose them, as other activities in this test work already do, for example `downloadedFile` on the photo viewer.

Robolectric's `ShadowVideoView` records the path it was handed and its state. The test pins two things. First, the view's video path must equal `videoFile.getAbsolutePath()`, which shows it plays the local download and not the remote URL. Second, the current state must be `ShadowVideoView.START`, which shows playback actually started. I'll also extend the class javadoc so it says a file opens and a video plays.